The breed test checks not only each breed's starting genes but also how `GeneEnum` packs genes into bits: offsets, sizes, masks and nibble alignment. That ties the test to storage details instead of behaviour a player sees. The test should check only what genes each breed starts with, so the gene layout can change freely.

Today `geneLayoutAndEachBreedsGenes` loops over every `GeneEnum` value. Values up to `HIDE` go in word 0 and the rest in word 1. For each value it asserts that `offset2` is `offset + size`, that `mask` matches the shift formula, that `oppMask` is `~mask`, and that masks do not overlap within a word. The first five values must have nibble-aligned masks. A final `assertTrue` requires `HIDE.offset` above 19 and size 4 for `HIDE`, `ALT_BODY_TYPE` and `MAGIC_POWERS`. After that come the real checks: the `genes(...)` string for each breed, such as unicorn, pegasus and nightmare.

I am dropping the whole layout block and the `assertTrue` line, and renaming the test `eachBreedsGenes`. I could move the layout checks into a test of their own, but they would still freeze the bit packing, which is the very thing I want free to change. The per-breed strings stay as they are; they are the behaviour worth keeping. I still need to look at whether `assertTrue` is used anywhere else in this file before touching its import.